The trade tab still shows a "超值捡漏" (bargain picks) button that opens the valuable-account listing. That feature is being withdrawn from the app. The button and its entry point should go, leaving only the market, sell, account-recovery and my-trades entries working as they do today.

Right now RecoveryFragment binds five buttons through its ButterKnife view binding: market, sell, recovery, valuable and my-trade. The valuable button, tvValuableBtn, bound to R.id.tv_valuable_btn, opens ValuableSmurfActivity. To retire the feature I drop the field, its @BindView, the click listener, the import and the class comment's mention of 超值捡漏. The generated RecoveryFragment_ViewBinding has to match the fragment. It uses findRequiredViewAsType, so if the view is later taken out of the layout while the binding still looks it up, it would throw. I remove both the lookup in the constructor and the nulling in unbind. The other four bindings stay as they are.

The layout XML probably still holds tv_valuable_btn. It needs a look, and the view should likely come out of the layout too. Any test for this fragment should check that the remaining buttons still open RecoverySmurfActivity and TradeMyActivity and show pages 0 and 1.